The add-pic blog list adapter has two problems. When it is built with only a context, it crashes on its first row because nothing sets up its inflater. Recycled rows also keep the previous blog's summary when the new item has no valid summary. Both constructors should work, and each row should show only its own data.

Right now only the constructor that takes a context and a list sets localInflater, and getView needs it. The single-argument constructor stores mContext and nothing else, so getView probably fails on a null inflater the first time a row is inflated. I'll give that constructor the same setup: a ContextThemeWrapper over MyApp.getInstance() with ThemeUtils.getTheme(), then LayoutInflater.from(context).cloneInContext(themeContext). I'm copying this rather than chaining to the list constructor because I'd first need to check what that constructor does with a null list. The Javadoc line saying only one constructor sets localInflater also has to change.

In getView, mTvDesc gets text only when checkStringIsValid passes on "summary". There's no else branch, so a recycled holder keeps the old text. The nearby isDist handling already avoids this by hiding the top label in the else branch. I'll do the same and clear the text to an empty string when the summary is invalid. Tests should check two things: an adapter built with only a context inflates a row without error, and a recycled row whose item has a null or invalid summary shows empty text.